The text input field used in the PDF creation dialog, and in the other IFS dialogs, is imported from the calculation screen package. A general UI component is owned by one feature screen. It should live with the shared UI components so any screen can reuse it. Its callback name should also match the Compose convention, onValueChange, and callers should be updated to match.

Right now PdfCreationDialogContent imports InputOutlinedTextField from com.landalia.ifs.presentation.screens.calculation. It passes three handlers through a parameter named onTextChange: ClientNameChangeHandler, RepresentativeNameUpdater and RepresentativePhoneNumberUpdater, each built from the model. The field itself is generic. It takes value, label, supportText, isError and a modifier. So the dependency on a calculation-screen package is a layering smell. The parameter name also differs from Compose's usual onValueChange. I'm moving the composable into com.landalia.ui.components, next to the theme utilities this file already pulls from com.landalia.ui.theme, and renaming the callback. I could keep a type alias or a forwarding wrapper in the old package, but that leaves two homes for one component. Updating the few call sites is cleaner.

In this file that means swapping the import and renaming the argument at the three call sites. The handlers, values, labels and error flags stay as they are. DiscountApplyingDialogContent needs the same import swap and rename, and any other users of the old path probably do too, so the build will catch stragglers. There's no behavioral change, so a test only needs to confirm that typing in each field still reaches the model, for example that the client name updates the view model state.